In the Award class, the kill-threshold field carries a boolean-style "b" prefix although it holds an int. Its doc comment even has to apologise for this. The naming should match the type, as the other fields do, so readers are not misled and the comment no longer needs to explain the mismatch.

Award follows a Hungarian-style convention: m_b for booleans such as m_bPerFrame and m_bPerKill, and m_i for ints such as m_iPointsPrize. The kill threshold is declared as int m_bKillAmountNeeded. Its Javadoc says it holds an int despite the b prefix and is compared with >= against the profile's campaign kills. The prefix is simply wrong. I'll rename the field to m_iKillAmountNeeded so it lines up with its neighbours. Then I'll trim the comment to the part that is still useful, the >= comparison against campaign kills.

The field is protected, so subclasses or classes in the same package might touch it directly. I still need to search the project for m_bKillAmountNeeded and update any hits. Callers that use the KillAmountNeeded getter and setter keep their signatures and are unaffected. There is no behaviour change. The build compiling cleanly after the search is the real check, and an existing kill-award threshold test, if there is one, should pass unchanged.